When the update APK is missing from the download host, the app still acts as if the download succeeded. The host answers with a 404 and an error page, and the app saves that error body as the APK and tries to install it. Instead, a failed download should show the usual download-error toast, and no installer should be launched.

In DownloadService, the onResponse callback checks only that response.body() is not null and then streams the body into the APK file. A 404 still carries a body, the host's error page, so that body is written to disk and the install intent probably fires on a file that is not an APK. The cause is that the response status is never checked. I'll require response.isSuccessful() along with a non-null body before writing anything. That gives any non-2xx response the same failure path a missing body would get, which should be the existing code that shows the dl_download_error toast. I still need to confirm that this else-branch actually shows the toast and cleans up any partial file. Checking the Content-Type instead would be fragile, since hosts label files inconsistently, and checking the status fixes the real gap.

The test in AboutUsActivityTest routes the APK path to a 404 through the backend stub. It then clicks check-update, confirms the UpdateAppDialog, and starts the download service command. It waits up to 5000 ms for the latest toast to equal the dl_download_error string, and asserts that getNextStartedActivity is null, so no install intent is sent. The test therefore pins both halves of the fix: the error is reported, and nothing gets installed.